The filter editor's share, save and load callbacks use opaque names such as `ImageGLSurfaceView.c_2`, `b_2`, `a(Bitmap)` and `a()`. These names hide what each callback does. They should be readable names that say they query a result bitmap or react to surface creation, so the editor code is easier to follow and maintain.

Right now FilterShareCallback implements `ImageGLSurfaceView.c_2` and overrides `a(Bitmap handler)`. Its behaviour is fine: it saves the bitmap via `saveWallpaper`, reads `savedImageUri`, and returns it through result code 2. The problem is only that `c_2` and `a` say nothing about their role, and the parameter is called `handler` even though it is a Bitmap. I'll switch to `QueryResultBitmapCallback` with `get(Bitmap bitmap)`. I keep the ordering with save first, because `savedImageUri` is read right after. I rename rather than wrap with adapters, because a wrapper would leave the unclear names in place.

This can't be done in this file alone. The interface and method names in ImageGLSurfaceView have to change too, including `getResultBitmap` and `OnSurfaceCreatedCallback.surfaceCreated`. FilterSaveCallback, FilterLoadCallback and both click listeners need the matching edits. I still need to check for any other implementors or callers of the old names. A test should confirm that share still sets result 2 and save sets result 3, each with the saved URI extra.